The socket sessions keep their incoming messages in a custom wrapper type, MessageChannel. Its close(cause, flag) and complete(null) calls sit on top of a kotlinx coroutines channel and add an indirection that nothing else needs. I want the sessions to hold a plain kotlinx Channel directly. Closing should still behave the same: a clean shutdown completes normally, and a real failure carries a GptSocketException with the HTTP status when one exists.

Right now CoroutineBuilders.channel builds a kotlinx channel with BufferOverflow.SUSPEND and wraps it in MessageChannel. The WebSocket callbacks in this file and in EventBridge then end it in one of two ways. They call complete(null) for an EOFException, and also for the closed-socket messages ("Socket is closed", "Broken pipe", "Connection reset", "Socket closed") when there is no response. In every other case they call close(cause, false), where the cause is an exception, or null for close code 1000. A close code other than 1000 also closes with a GptSocketException(null). The wrapper adds no behaviour the callers need, so I want to drop it rather than keep adapting to it.

I'll change channel() to return the ChannelKt.Channel result as a Channel<Object>. The messageChannel fields in SocketSession and WebSocketClient2 get typed as Channel. Each callback then calls Channel.close(cause). A null cause stands in for the old complete(null), and the exception stands in for close(exception, false). I don't know what the boolean meant inside the wrapper, so I should check it wasn't doing anything beyond closing. Any other users of MessageChannel, such as receive loops, need to be switched over too. Tests should check that code 1000, EOF and the listed socket messages with no response all end the receiver normally. A non-1000 close code, or a failure that has a response, should surface a GptSocketException with the response's code, or null when there is none.